The binding class for fragment_delete_account_reason implements an unclear interface, a_2, and looks up its children through an equally unclear helper, b_2.a. Its three-argument factory is named inflateAndAttach, and there is no getRoot method. Code that expects an AndroidX ViewBinding cannot use this class, and callers that use the usual inflate(inflater, parent, attach) form do not compile against it. The class should behave as a standard AndroidX view binding, with the usual factory shapes and a root accessor, to match the other binding classes being brought in line.

Right now FragmentDeleteAccountReasonBinding implements a_2. It has a single-argument inflate that forwards to inflateAndAttach(inflater, null, false). Its bind method calls b_2.a for action_bar_view, loading_view and recycler_view, and treats the ConstraintLayout root itself as contentLayout. If any lookup comes back null, it throws a NullPointerException that names the missing resource. The class keeps its root in a private rootView field and in contentLayout, so nothing generic can reach it.

I'll make it implement androidx.viewbinding.ViewBinding and switch each b_2.a call to ViewBindings.findChildViewById, which covers the same job of finding a child by id. The three-argument factory becomes an overload of inflate, which matches the AndroidX convention and the sibling bindings FragmentDeleteAccountBinding, FragmentBuyBinding and FragmentItemBinding, which are being converted the same way. ViewBinding requires getRoot, so I'll add one that returns rootView with the covariant ConstraintLayout type. Callers then get the concrete type without a cast. I could keep inflateAndAttach as a deprecated alias, but two names for one factory would only cause confusion. Instead, anything in the project that still calls inflateAndAttach or depends on a_2 needs a look and an update.

The order of lookups, the labeled-block control flow, the attach behaviour and its null-parent caveat, and the error message all stay as they are. The rule that the root doubles as contentLayout also stays. A test should inflate the layout and check two things: that getRoot() returns the same instance as contentLayout, and that each field is non-null. It should also check that binding a tree without, say, loading_view throws a NullPointerException whose message is "Missing required view with ID: " followed by that resource name.